Face normals computed for polyhedra are wrong when a face's centroid direction isn't perpendicular to the face. This happens for irregular or non-regular convex shapes centred around the origin, and it produces incorrect lighting and collision or face tests. Normals should be true perpendiculars to each triangle, pointing outward, regardless of the order in which the triangle's vertices are listed.

Right now the normal for each triangle in PolyhedronHelper is the normalised vector from the origin to the face centroid. That only equals the face normal when the face is tangent to a sphere around the origin, as on regular solids. For anything else the direction is tilted. I want the geometric normal instead, the cross product (b-a)×(c-a). That direction depends on the winding, though, and the vertex tables probably don't use a consistent winding. So rather than requiring callers to fix the tri ordering, I flip the vector when its dot product with vertex a is negative. For a convex polyhedron containing the origin, every face plane has the origin on its inner side, so a·n > 0 means outward. The centroid would work just as well as a, but a is enough.

The existing len guard against 1e-9 still covers degenerate triangles, which now give a near-zero cross product rather than a near-zero centroid. Other files probably need a look wherever they relied on centroid-based normals. Tests should check the normals of an irregular convex solid against hand-computed values, and should confirm that reversing a triangle's winding leaves its normal unchanged.